The admin console's data store pages have no end-to-end coverage. These are the list of data stores, the entity view of a data store, and deleting data stores. We want a test that drives the pages through the console and checks three things. Each data store is listed with its name, its count of published versions and whether it is a draft. The entity view shows the entities of the published version, and a store that was never published shows none. A deleted store drops off the list and is gone from the content store. Without this, regressions in these pages go unnoticed.

The console test today builds a type service with two record types, Order and Invoice. It registers some services, writes a web.xml and starts the console. Its tests then fetch pages such as the plug-ins page and match rows with a regular expression. Nothing in it touches data stores. The data store pages read their configs from the content service through the content-backed data store config repository, so nothing sets up content for them to show.

To exercise them, the test needs a content store holding data store configs. The console's start presumably registers a content service. The data stores root in it is made only once per JVM, when the repository class loads, so a fresh InMemoryContentService would lack that root if another test already loaded the class. I therefore reuse a registered InMemoryContentService if one exists and register a new one only otherwise. The shared test support for content data stores needs the same treatment, so it also takes the registered in-memory store rather than always making its own. Otherwise the two could end up with different stores and one would be missing the root.

I draft three stores through DataStoreConfigRepositoryContentImpl, constructed with the administrator context supplier and a supplier that returns null for its second argument. Going through createDraft gives the same content shape the real code writes, which beats hand-building beans. The stores are:
- "Orders store", with entities orders and invoices pointing at the Order and Invoice types
- "Draft store", with one entity
- "Old store", kept for deletion

For publishing I don't call the repository's publish path, since that would check the database tables. Instead I create a version of the current version directly in the content service with UNIQUE_NONE, which leaves content as publication would. The test should say in a comment that the table check is bypassed. I do the setup after the types are created, because the entities refer to their ids.

For reading the list page I add a second row pattern. It captures the id from the checkbox value, the name from the link to dataStoreEntities.do, the published-version count and the draft flag, skipping two columns in between. storeRows turns a page into a map from id to those three values. I key on id rather than position because the list order is not something I want to pin down.

The first test asserts that "Orders store" shows one published version and is not a draft, and that the draft store is a draft. The entity page for the orders store should say "2 entities." and include an orders row and the invoice type id. The draft store's entity page should say "0 entities.", since only published versions carry entities to show.

The second test posts the old store's id to deleteDataStores.do. The returned page must no longer list it but must still list the draft store, which guards against deleting more than was asked. The content service must report AL_INVALID_ID for the old id, so the deletion really reached content and did not just filter the page. Because the tests share static state and deletion only touches the old store, the listing test still holds whichever test runs first.